The HTTP error paths across the networking layer do not agree on the type that carries an HTTP status plus an optionally parsed error body. Some files use ErrorInfo and others use ErrorPayload. We want them all on ErrorResult, so that every caller casting a failure's value gets one consistent wrapper. Callers should still always receive an ErrorCode, falling back to ErrorCode.UNKNOWN.

In this file, handleHttpError builds a Failure whose value is an ErrorInfo holding the status and the decoded errorInfo body. withUnknownBody then casts the failure value to ErrorInfo?, takes its body as ErrorCode?, and falls back to ErrorCode.UNKNOWN. Other request files are moving their status-and-body wrapper to ErrorResult. If this file alone keeps building ErrorInfo, any cast on the other side no longer lines up and the shared type stops being uniform. So I build ErrorResult(status, body) here and cast to ErrorResult? in withUnknownBody, and I import ErrorResult.

Keeping a separate ErrorInfo type with adapters would keep the inconsistency alive. The edge cases stay the same: a network exception with no value, or a value whose body is null, must both still yield ErrorCode.UNKNOWN. The KDoc needs to name ErrorResult. A test should check that an HTTP error with a parseable body returns that ErrorCode, and that an unparseable body or a plain exception returns UNKNOWN. Other call sites that still cast to ErrorInfo probably need a look.